The codebase is full of redundant `(View)` casts on `findViewById` and `inflate` results, and in one place a redundant `(Context)` cast. They add noise and trigger lint and IDE warnings. This activity's casts should go, along with the same pattern across the app, without changing behaviour.

In TrackCommentTabActivity, `commentPoint`, `likePoint` and `rightPanel` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a `View`. The cast is a no-op that only draws a redundant-cast warning. Dropping it leaves the assignment and the following `rightPanel.setVisibility(View.VISIBLE)` exactly as they behave now.

I'm keeping the narrowing casts such as `(ImageView)` for `likeIcon`, `commentIcon` and `flagIcon`. They are still needed while the fields are typed as subclasses. Moving to the generic `findViewById` form would depend on the compile SDK and is a separate change. This is a mechanical sweep, so I'm applying it to the other screens too. That includes `finishAll((Context) this)` in the home activity, which lets the now-unused `Context` import go. There's no behaviour to test. A clean compile and a lint pass with no redundant-cast warnings are enough.